ConnectionPoolManager's drain uses names that describe something else, and this misleads anyone reading the drain code or the tests. The three timing fields are named readTimeoutMs, connectTimeoutMs and keepAliveMs, but they hold DRAIN_TIMEOUT_MS, GRACE_MS and FRESH_MS. The method that ends a drain is called reportFailure, even on the normal path. Two members are plain aliases: epoch for generation, and connectionPool for registry. Each concept should have one name that says what it is. The drain's behaviour, its timings and its state transitions must not change.

ConnectionPoolManager runs a drain on its executor, in TaskRunner kind 0. The drain polls the registry until no open connection matches the retained keys, or until readTimeoutMs has passed. It then sets state to GRACE and waits connectTimeoutMs. After that it holds the pool fresh for keepAliveMs. Those three fields are initialised from DRAIN_TIMEOUT_MS, GRACE_MS and FRESH_MS, so the names clash with what the values mean. A reader sees "read timeout" and "keep-alive" and thinks of OkHttp socket settings that have nothing to do with this. The method that ends the drain, reportFailure, is called with a null error and finished = true on the normal path. Its own doc comment calls it "a drain's end", so the name is wrong there too.

The manager also carries two pure aliases. epoch is a property whose getter and setter just forward to generation. connectionPool is a second @JvmField that points at the same object as registry. TaskRunner reads manager.connectionPool, and PoolDrainTest bumps pool.epoch, while other code uses generation and registry. Two names for one thing makes it harder to see that they are the same state, and the drain's generation check depends on exactly that state.

I'll rename the fields to drainTimeoutMs, graceMs and freshMs, matching their constants. I'll rename reportFailure to finishDrain and delete the epoch and connectionPool aliases outright. Keeping deprecated forwarders would preserve the confusion I'm trying to remove. The names are @JvmField, so Java callers in TaskRunner are compiled against them directly, and every use has to move in the same change. That covers the register and unregister calls on the registry, the drainTimeoutMs comparison, the grace deadline built from graceMs, the fresh deadline built from freshMs, and the comments that mention them. The class doc comment should also name drainTimeoutMs, graceMs, freshMs and finishDrain.

One wrinkle is the local `epoch` passed to finishDrain at the end of the close path. That is a local value, not the removed property, so it stays. finishDrain's parameter is still called generation and is compared against this.generation, so the stale-drain early return works exactly as before. The SlowLinkStats grace value is still graceMs when state is FRESH and 0 otherwise. Nothing changes in timing or state transitions; the renamed fields carry the same constants. I still need to search the rest of the project for other readers of readTimeoutMs, connectTimeoutMs, keepAliveMs, epoch, connectionPool and reportFailure, including other TaskRunner kinds, because a missed Java reference will only show up as a compile error.

PoolDrainTest already exercises this path. It bumps the generation under the lock, runs TaskRunner against the same generation, and asserts that the pool ends IDLE with the latch released and no active tasks. For a slow response it asserts that lastAttemptMs is at least the drain timeout. Switching the test to generation and drainTimeoutMs keeps those checks. If they still pass, the rename has preserved the drain's behaviour and the generation bump still lets the right drain run to completion.